The player menu code, and several menu and adapter classes around it, is full of casts that add nothing. Items taken from the category list are cast to `TrackList` even though the list already holds that type. Every toast message is wrapped in an `(Object)` cast before it is passed to `app.ui.k.i.b`. The code is harder to read than it needs to be, and the noise hides the logic that matters. I want these redundant casts gone, with the menu working exactly as it does now: same navigation, same setting toggles, same messages.

Right now `PlayerMenu` reads the current category through `this.categories.get(this.categoryIndex)` in several places. Each time, it casts the result to `TrackList` before touching `items` or `title`. That happens in the DPAD_DOWN bound check, where `selectedIndex` may only advance while it is less than `items.size() - 1`. It happens again in the child-click handler, where the selected item name and the category title are read. Every feedback message in that handler is passed to `app.ui.k.i.b` with an explicit `(Object)` cast. Some of those are concatenations like `selectedItem + decodeString("").intern()`, and the final message at the end of the class is handled the same way.

None of these casts does any work. For the unchanged code to compile when it reads `.items` and `.title`, `categories` must already be a list declared with `TrackList` as its element type. The cast only repeats what the compiler already knows. The `(Object)` casts widen a `String` to `Object`, which Java does implicitly for any method that takes `Object`. They make every toggle branch wordier without changing what gets passed.

The simplest fix is to drop the casts in place and leave everything else alone. I could instead add a small helper that returns the current `TrackList`, or wrap the toast call in a local method. But that would change structure in a change whose whole point is readability with no behaviour change. The duplicated if/else branches around each toggle, which pass the same-looking argument to `b` in both arms, stay as they are. Reworking that logic is separate work.

The one real risk is overload resolution on `app.ui.k.i.b`. If that class declares only `b(Object)`, removing the cast changes nothing. If it also has a `b(String)` or `b(CharSequence)` overload, the calls will now bind to the more specific one. That could behave differently, for example by formatting or logging the text another way. I still need to look at that class before relying on this. If such an overload exists, I must confirm it does the same thing, or keep the cast where it matters. The `TrackList` casts carry no such risk, because generic access returns the declared type.

The same cleanup belongs in the neighbouring classes. In `ChannelMenu` and `ActionHost`, the `(Object)` casts around the toast call go for the same reason. In `CategoryAdapter`, the `(TrackList)` cast on `items.get(index)` goes. In `ActionHost`, `ChannelListAdapter2`, `ChannelListAdapter3` and `ListController`, the view casts on `findViewById` go. That last group depends on the generic form of `findViewById` inferring the target field's type. I should confirm the project compiles against an API level or support library that provides it. In `ActionHost`, the first `groupList` assignment keeps its `RVListView` cast, because the result of the chained inflate and lookup is cast before it is used.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Pressing DPAD_DOWN should advance `selectedIndex` and notify the adapter for both the old and new rows only while the index is below the last item. At the last item it should stop. Clicking a child in each category should still flip the matching `MySettings` flag and produce the same message through `app.ui.k.i.b`. Adding and removing a favourite channel should show the same messages. A clean build with no new unchecked or ambiguity warnings is the other check I'd rely on.